Several identifiers are misspelled: the SMS retriever starter in the phone confirmation screen ("Retreiver"), the chat image click callback ("onImageCLick"), and the QR scanner tip variable ("qraScanner"). They make the code harder to search and read. Correct the spellings without changing behaviour.

In ConfirmPhoneActivity, the private startSmsRetreiverClient asks SmsRetriever to start listening and logs any failure. Its only caller is right next to listenSmsAutoDetection. Renaming it to startSmsRetrieverClient touches just the declaration and that one call. Because the function is private, nothing outside this class can break. The same kind of typo shows up elsewhere. onImageCLick on the ChatImageClickListener interface is public, so its declaration, the override in ChatActivity, the call in ChatImageVH and the call in ScreensTest all have to be renamed together, or the build breaks. The qraScanner local in MainActivity.initTips is local, so only its definition and its use in the tips map change.

I'm leaving the existing behaviour alone: the failure listener still only prints the stack trace, and the lifecycle binding stays as it is. I still need to search the project for other callers of onImageCLick, such as other listener implementations or adapters, so none is left behind. No new test is needed beyond the renamed call in ScreensTest, which has to compile and keep passing.